The splash screen's config-handling method names its parameter `it`, the same name Kotlin gives implicit lambda parameters. Inside the Facebook block a second `it` then shadows the config, so readers can't easily tell which value is meant. The parameter needs a descriptive name, with behaviour exactly unchanged, as part of a wider readability cleanup.

Right now `applyConfig` takes `it: ConfigBean?`. It returns early on null, sets orientation from `portraitView`, applies the server base URL, sets the Zalo id via `toLong`, and sets the Facebook app id before `sdkInitialize`. It then fills `pwaUrl` and `oaId`, falling back to empty strings. If `tryUpdate` returns false, it posts `openIndexActivity` after 1000 ms. The Zalo block already names its lambda parameter `appId`. The Facebook block uses an implicit `it`, which shadows the outer `it`, so `FacebookSdk.setApplicationId(it)` gets the id string, not the config. The code works, but it misleads anyone reading it, and the compiler probably flags the shadowing.

I'll rename the parameter rather than the inner lambda parameter. The real problem is a named parameter called `it`, and it is used in nearly every statement. I'll rename every use, including `tryUpdate(this, config)`. A missed rename would usually fail to compile. The one dangerous spot is inside the Facebook `let`: there the inner `it` must stay, because it is the id string. Nothing should change at runtime: the null early-return, the call order, the 1000 ms delay and the empty-string fallbacks all stay as they are. No new test is needed. An existing check, if any, should confirm that the Facebook id string reaches `setApplicationId` and that the full config reaches `tryUpdate`.